The login screen's constraint-layout helpers, starting with ApplyMeasurer, refer to types and calls through short, unclear names like u_2, A_2 and w_2.a. That makes them hard to read and maintain. They should use the real Compose and ConstraintLayout APIs and keep behaving the same.

ApplyMeasurer is a function object from a semantics receiver to Unit. Right now it holds a measurer typed as k1.u_2, takes a Q0.A_2 receiver, and calls w_2.a(semantics, measurer). Judging by the usage, that call attaches the measurer as the design-info provider on the semantics. I plan to spell this out with the library's own types: Measurer, SemanticsPropertyReceiver, and the designInfoProvider property setter. Measurer and designInfoProvider are probably internal to the constraintlayout-compose module. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the exposed-type warnings, because a public class exposes Measurer in its constructor.

ToggleVisibility gets the same cleanup. It uses MutableState and ConstraintSetForInlineDsl, with knownDirty in place of the field g, and its flip logic stays as it is. Callers that build these objects still need a look to confirm the types match. A test should check that invoking ApplyMeasurer leaves the given measurer as the receiver's designInfoProvider.